The map tests (issue 15) run with nobody logged in. In the app a user only reaches the place picker and the map viewer after signing in and belonging to a domain, so the current tests check the picker handing a place back, and a sent place opening centred in the viewer, in a state real users never see. I want these map-job tests to run against a logged-in user with a domain, backed by the stubbed REST server, so they reflect the real path. The server should be torn down after each test so no state leaks.

Today the map jobs test class only has an @After that idles the main looper for 2 seconds, because a started map screen blocks another for 1.5 s of the app's clock. There is no setup at all. The picker and viewer activities are started cold, with no server address, no account and no login state. Other screens in the app probably read the logged-in user or current domain, so a test that skips login exercises a path no user takes. It may also miss failures that only show up once login state exists.

I'll add an @Before that starts RestStub and points CurrentStatePreference.setServerAddr at it. It seeds the StubStore with an active user, ann@example.com with password secret1, named Ann, plus an "Acme" domain for her. Then it logs in for real. That means building a UserMemberLoginArgData and calling memberLoginSync on BDD771MRsc, with autoHandleRestException turned off so a failure surfaces instead of being swallowed, and handing the entity to AuthenticatorUtilsKt.INSTANCE.onLoginSuccess with LoginType.Self. I could write the login state straight into preferences, and that would be quicker. Going through the real login call and the real success handler keeps the state the same as what the app builds, and it won't drift if onLoginSuccess changes.

Tear-down must stop RestStub, and it should do so after the looper idle so any late calls still reach a live stub. The class comment should now say the map jobs run logged in. The existing tests themselves probably need no change: the picker still returns the chosen place to the caller, and the viewer still centres on a sent place. What the tests should pin down is that both flows still work with an authenticated user who has a domain. The stub and login helpers probably need to be reachable from this test source set, which I should check.